The SSE test helper in CloudshellTestSupport writes `java.io.InputStream` as a fully qualified name inside a generic type, even though the file already imports the rest of java.io. It should read like the code around it. This is cleanup alongside similar tidying elsewhere, and behaviour must not change.

In `stream(String path)`, the response is declared as `HttpResponse<java.io.InputStream>`, while `BufferedReader`, `File` and `InputStreamReader` all come in through ordinary imports. The fully qualified name does nothing extra here, and it makes the line look as if a different InputStream might be meant. I'll add a plain `java.io.InputStream` import next to the other java.io imports, in alphabetical order, and shorten the type argument.

Before doing that, I need to check that no other `InputStream` type is imported or declared in the file. A clash would make the short name ambiguous or point it at the wrong class. The rest of the method stays as it is: `BodyHandlers.ofInputStream()`, the UTF-8 reader and the event parsing. The type is identical, so no test needs to change. A clean compile, plus the existing tests that call `stream` still passing, is enough.